NoNetView gets its screen-size-in-dp values and its pressed-button animation from a separate helper class, ViewScaleUtils2. Meanwhile it already uses ViewScaleUtils for scaling. Two helpers for the same job is confusing and adds upkeep. These utilities should live in one place, and the dialog should keep its current scale factor and button press feedback.

NoNetView works out its scale as screen width in dp divided by 393 in portrait, or screen height in dp divided by 377 in landscape. It also gives settingButton and refreshButton a pressed-state animator. All of this goes through ViewScaleUtils2, while the view-scaling helpers live in ViewScaleUtils. I want one utility class, so I am moving those three methods into ViewScaleUtils with the same behaviour. getScreenWidthDp and getScreenHeightDp divide the DisplayMetrics pixel dimension by density. setupButtons loads R.animator.privacy_btn_pressed_animator with AnimatorInflater and sets it as each view's state list animator. That only happens on Lollipop and above, because setStateListAnimator does not exist before it.

This needs the baseview module's R plus the Context, Build, DisplayMetrics and AnimatorInflater imports. The animator resource probably has to be reachable from that module, which still needs checking. NoNetView switches its calls to ViewScaleUtils and drops the old import. Any other callers of ViewScaleUtils2 need a look before that class goes away. A test should pin the scale ratio for a known density and size, and check that no animator is set below Lollipop.